In the push article list, an article that has no image sometimes shows a picture from a different article. This happens when a row is reused while scrolling. Rows without an image should show an empty photo area, not a stale one, so the list doesn't mislead readers.

In onBindViewHolder, PushArticleListAdapter only touches pushArticleHolder.photo when info.image is non-empty, and then hands it to FrescoDisplayImage._displayImage. RecyclerView recycles holders. When a holder that last showed an article with an image is rebound to one whose image is null or empty, nothing resets the view, so the old picture stays. The existing comment says no request is made for empty images. I want to keep that, because firing a load with an empty URL is wasteful and may behave oddly in the helper.

So I'll add an else branch that clears the view with setImageURI((Uri) null). The cast picks the Uri overload over the String one. That needs the android.net.Uri import. This probably also drops any pending Fresco request tied to the view, though I should confirm that. Clearing in the bind path is simpler than doing it in onViewRecycled. A test should bind a holder with an image, rebind it to an empty one, and check that the drawee has no image.